Making a case participant role the primary client fetches every role on the case twice in a row. That doubles the database work for cases with many participants. The first-pass updates and the "already primary" result must stay exactly as they are now.

Right now the method reads the chosen role and searches all roles by `caseID`. The first loop ends each normal primary-client role that meets the remaining condition by setting `toDate` to the system date and calling `roleObj.modify`. A second loop then calls `searchByCaseID` again over the same case and sets `alreadyPrimary` when a normal primary-client row matches `chosen.participantRoleID` and has a zero `toDate`. The second search only re-reads rows the first loop already has in memory, so it is a wasted query. I plan to declare `alreadyPrimary` before the single loop and evaluate it at the end of each iteration, after any end-dating.

The order inside the iteration matters. A row ended in that same pass already has a non-zero `toDate` on the in-memory object, so it cannot count as already primary. That matches what the re-read gives, as long as `modify` stores the values we set, which seems likely. A test should cover three things: other active primary clients get end-dated, `alreadyPrimary` is true only when the chosen role is an open, normal primary-client row, and the case roles are searched once.